MoveUpwardBehavior lifts a view above a snackbar, but its reset-to-zero animation uses helper types with unclear names and one-letter methods. It should use the standard AndroidX view animation API instead, so it is readable and builds against public libraries like the rest of the module.

Right now, in what is probably the dependency-removed callback, the code gets an animator from `f0_2.b(child)` and calls `g(0)` on it. It then reads the target view back out of the animator's `a` reference and starts `animate()` on it if it is non-null. The names are unclear, but this is most likely "animate child's translationY back to 0". I will write that with `ViewCompat.animate(child)` and `translationY(0)`. This matches how the binding classes are moving to `ViewBinding`.

`ViewPropertyAnimatorCompat` has no public accessor for its view reference, so I will use `child` directly. It is the same view the animator wraps. The null check becomes redundant because `child` is `@NonNull`, but it does no harm. A test should confirm that when the snackbar goes away, the child's translationY animates to 0.